The verification success handler, like many other callbacks and listeners, posts its refresh event through an unclear `qg.c_2.b().g(...)` call. Nobody can tell what that call does. Event posting should read plainly as posting to the standard EventBus, so the code is understandable and maintainable.

In `VerifyCallback`, a successful verification tracks the "ownerBtn" click through `ToastUtils.trackEvent`. It then hands an `OnRefreshInfo` to `qg.c_2.b().g(...)` and builds the `SharePosterPopup`. The `b()`/`g()` pair has the shape of a default-instance getter followed by a post. The related callbacks use it the same way to broadcast events that subscribers react to. The names say nothing, though. I'll write it as `EventBus.getDefault().post(OnRefreshInfo())` and import `org.greenrobot.eventbus.EventBus`. The order stays as it is: track the click, post the event, then show the popup.

This isn't a one-file fix. The same idiom shows up in `SettingActivity`, `ProfileSaveCallback`, `EditProfileCallback`, `ShareHelper`, the flow, register, withdraw and appointment callbacks, and the Java click listeners. I'll convert them together and update any comments that name `c_2.b().g`, so usages stay consistent. I still need to check that `c_2.b()` really returns the same default bus the subscribers register on. If it doesn't, events would stop arriving. A test should check that the activity or fragment that registers for `OnRefreshInfo` still gets it after a successful verification.